The date picker dialog ignores a configured minimum or maximum date when that date is at or before the 1970 epoch. For example, a minimum of 1900-01-01 parses fine, but the dialog shows no lower bound. Any date that parses successfully should be applied as a bound, whatever its position relative to 1970.

Right now `minDate` and `maxDate` start as primitive `long` 0, get the parsed millis if `sdf.parse` succeeds, and are then treated as "set" only when greater than 0. So 0 means "not set". But the epoch itself and every date before it give 0 or a negative millis value. Those bounds are silently dropped, both in the branch that corrects the initial selection against the min date and in the `picker.setMinDate`/`setMaxDate` calls.

I want "not set" to mean "parsing failed", not "value is non-positive". A separate boolean flag per bound would work, but making them nullable `Long` with null as the sentinel keeps one variable each. The `> 0` tests become `!= null`. I probably also need to check the max-date branch near line 85, which sits between the hunks. If it still compares `maxDate > 0`, that will still compile against a `Long` but will throw a NullPointerException by unboxing null when parsing fails, so it must switch too. Passing a `Long` to `setMinDate` auto-unboxes and is safe inside the null check. A test should pin that a pre-1970 minimum is applied to the picker and pulls a later initial selection into range, and that an unparsable string still leaves the bound unset.